The services test skips every registered service whose implementation class cannot be loaded, and it only looks at the auto-registered map. Services declared by the Fig service register are never checked. Every service from both sources should resolve to its own implementation. Any missing class should fail the test instead of being skipped.

Today the loop in ProxyEventsTest goes over ServiceAutoRegisterHelper's getAutoServicesMap entries. It catches ClassNotFoundException and silently continues, with a comment pointing to files left out per the README. That hides two things. Implementations that are missing now pass quietly, and services registered through FigServiceRegister's getDeclaredServices are not checked at all. Now that the missing classes are probably being supplied in other files (the live ticket, the Ark switch and config classes), the skip should go. The test method presumably already declares or allows the checked exception from Class.forName, but that needs a look.

I will copy the auto map into a HashMap and putAll the declared services on top, then iterate the merged map. If both sources name the same interface, the declared one wins. Per entry, the test should still assert that ServiceCenter returns an instance of the named implementation. An unloadable class should now surface as a failure.